The option pickers on the edit-bargain screen (payment method, bargain type, house source, client source) set the dialog's choice mode with a bare number. That hides the intended behaviour, which is single selection, and silently breaks if the dialog's mode values change. The calls should state single-choice intent through the dialog's own named mode, with no change to what users see.

In the click handler of ModifyBarginActivity, each of the four cases (R.id.paytype, R.id.bargintype, R.id.houseFrom, R.id.clientfrom) sets a title, calls mOptionsDialog.setChoiceMode(2), and then passes option data with the clicked view. The literal 2 is meant as single choice, but nothing at the call site says so. If anyone reorders or renumbers the modes in OptionsDialog, these pickers quietly switch behaviour. Readers also have to open the dialog class to work out what 2 means.

I'll use OptionsDialog.SINGLE_CHOICE in all four places. No other file changes here, so that constant probably already exists on the dialog. Before relying on it, I still need to confirm that its value really is 2, because otherwise this change would alter behaviour. I'm replacing each literal in place rather than pulling the shared setup into a helper, to keep the change purely about naming. The titles, data sources and the view argument stay as they are. I should also search the rest of the activity for other bare setChoiceMode arguments. A check should confirm that each picker still allows exactly one selection and writes it back to the tapped view.